Several request builders call library members through unclear single-letter names, such as `requestBuilder.a`, `MultipartBody.e`, `MediaType.b` and `builder.a`. Nobody can tell from the source what these calls do. The code is hard to review, and it probably will not build against the ordinary HTTP client library.

Every such call should use the library's documented public names, here and in the other networking classes that have the same problem. The requests that go out should stay exactly as they are now:
- headers keep every value,
- file uploads go as multipart form data,
- plain parameters go as a form body.

This class builds OkHttp requests in three places. The header loop walks every value of every key, and the comment next to it says all values should be kept, not only the first. `buildBodyRequest` uses a multipart body when the API has files and a form body otherwise. `buildProgressRequest` always builds multipart. Each step goes through a single-letter member: `a` on the request builder, `e` on `MultipartBody`, `b` on `MediaType`, and `a` on the form builder. Those names mean nothing to a reader, so the intent has to be read from context.

I map each call from its surroundings to the real API. In the header loop, the call has to be `addHeader`, not `header`. `header` replaces any value already set, which would break the keep-every-value rule the comment states. The multipart type is `MultipartBody.FORM`. The file media type comes from `MediaType.parse` on the octet-stream string. The form entry call is `add`. I keep the null checks on key and value as they are. The filename still comes from `File.getName()`, and the map key is still the field name.

The same single-letter calls show up in the other classes too, and they get the same treatment:
- the Weex HTTP adapter: interceptor, timeouts, query parameter rewrite, `url` and `post`;
- the header interceptor: `addHeader` for the added headers, `header` for User-Agent, which must replace the old value;
- the Qiniu uploaders, including the RxJava operators there.

I should confirm each operator's meaning before renaming it. `b(1L)` reads as `take(1)`, which fits the comment that only one backup is taken. The order of `observeOn` and `subscribeOn` also needs a check. Some service method names change as well, so their interface declarations need a look.

Tests should pin down the following:
- A header key with two values produces two header lines.
- A request with files has a multipart form-data content type.
- Each file part carries the file's name and the octet-stream type.
- A request without files produces a form body that contains the non-null params and skips the null ones.
- The progress path also produces multipart form data.